The 港股通 (HGT) cancel-order screen still refers to the application's old names for shared trading state. It uses a separate dialog context, an account-info holder, a request object, a top-level account name and the old list-row type. The app-wide state has been consolidated under single names shared by every market's trading screens, so this screen no longer matches it. The HGT cancel flow should work as before: password prompt, confirmation, sending the cancel and showing the result. It should use the same account, activity and session objects as the A-share, US and SGT cancel screens.

This class drives the whole HGT cancel flow. `showPasswordDialog` inflates `trade_confirm_dlg` and builds an AlertDialog from `app.dialogContext`, with a prompt built from `app.accountName`. The password callback writes the entered text to `app.tradePassword` and `app.accountInfo.password`. `showCancelConfirm` starts its message with `app.accountInfo.accountId`. `sendCancelRequest` gets `operSite` from `app.accountInfo.getOperSite(9)`, installs `requestHandler` on `app.tradeRequest`, logs, and calls `app.tradeRequest.cancelOrder(...)`. The case 28 reply builds its result dialog from `app.dialogContext` as well. The selected row is held as `TradeListItemView.ListItem rowKey`.

The problem is naming drift. Each market variant reached into the application object under its own names: `tradeUser`, `tradeAccount` or `accountInfo` for the account; `mainActivity`, `currentContext`, `currentActivity` or `dialogContext` for the dialog host; and a bare `app.accountName`. The sibling cancel screens are moving to one set of names. The account lives on `app.accountData`, which also carries `accountName`. Dialogs hang off `app.tradeActivity`. The list row type is `TradeListItemView.CellList`. The US variant also picks up `tradeNotRequestFlag`. Once the old names are gone, this class no longer fits the shared state, so it has to follow.

I'll change references only, not behaviour. Every dialog gets built from `app.tradeActivity`. The password goes to `app.accountData.password`, and `app.tradePassword` stays as it is. The confirm text and the debug log read `app.accountData.accountId`, and the operator site comes from `app.accountData.getOperSite(9)`. The request handler and the cancel call go through `app.tradeSession`. The prompt uses `app.accountData.accountName`, and `rowKey` becomes a `CellList`. I considered keeping aliases on the application object so the old names still resolve. That would leave two names for one object, and the other market screens are dropping theirs, so aliases would only put off the same drift. Leaving the class on its own names isn't an option either, because those fields are going away.

A few things need checking rather than assuming. `app.tradeActivity` has to be a live activity whenever these dialogs appear, including when the reply arrives late. The old `dialogContext` might have been set at a different point in the lifecycle, so I want to confirm where `tradeActivity` gets assigned. The account object must expose `accountId`, `accountName`, `password` and `getOperSite`. Note that the A-share and US screens read `fundAccount` for the same confirm line while this one reads `accountId`, so I need to confirm `accountId` exists on `accountData`. `CellList` must be compatible with however `rowKey` is set and used elsewhere in this class. The `tradeSession` object needs the same `setHandler` and `cancelOrder` signatures, with the nine arguments in the same order. Setting the handler before the request still matters, so the code-28 reply reaches `requestHandler`.

Other code also has to agree. The base class `HGT_TradeBuySell_ChangeOrder_B` and the HGT listener classes, such as `CancelOrderConfirmClickListener2` and `CancelOrderNoopClickListener2`, may touch the same app fields, and any remaining use of the old names there will break the build. The confirm message's column lookups are outside this change for HGT. The A-share sibling renames `columnNames` to `idTitles` and the US one reads `fieldNames`, so I need to check which name the HGT screen's column config uses.

A test should pin down the flow and not just the build. The password dialog's prompt should contain `accountData.accountName`. Confirming the password should store it on `accountData` and call `cancelOrder` on the session with the operator site for code 9 and the order fields. The handler should be registered before that call. A code-28 reply should hide progress and show "撤单请求已发送！" on `tradeActivity`. The next list reply should still remove the selected row once, since `needRemove` is set by the cancel reply.